On the teacher home page, scrolling the content down makes the page jump back instead of staying where the user left it, because the top tab strip reacts to its own scroll-driven selection. The page should stay put while scrolling, with the tabs only following. Tapping a tab should still scroll to that tab's section.

Right now `setOnTabSelectListener(OnTabSelectListener)` wraps the caller's listener in a `TabSelectListener`, so the listener hears every selection of a tab. That includes selections made in code. The teacher home top bar selects its tab in code as the page scrolls, so the listener probably fires and scrolls the page to that tab's section. That pulls the page away from where the user scrolled. The listener should only hear a tab the user actually taps. This class already offers `setOnTabClickListener` with an `OnTabClickListener` that passes a `Tab`, so I'll route the wrapper through that rather than filtering programmatic selections inside the select path. I'm also rewording the javadoc on the method and on `OnTabSelectListener` so they say "tapped" rather than "selected".

Other callers of `setOnTabSelectListener` need a look, since none of them will hear code-driven selection any more. The test should open a teacher home, wait for the three tabs, and scroll the content to 700. It then checks that `getScrollY` stays at 700. Next it taps the first tab and checks that the scroll lands on that tab's `scrollY` minus the top bar height.